The profile-editing screen (ModInfoActivity) crashes when the server returns a body that is not valid JSON, such as an HTML error page or a truncated response. This can happen after an avatar upload or after saving profile fields. It can also crash when an image's file path can't be resolved. Instead of force-closing, the screen should treat a malformed response as a data error. Where it already does so, it should tell the user "数据错误". A missing image path should be handled gracefully too.

Right now each onSuccess callback calls gson.fromJson on the raw response and trusts it. The follow-up code already copes with a null result. For the Result callbacks it shows "数据错误", and for the upload it checks ret != null before reading getRet. But Gson throws rather than returning null when the body is malformed, so a garbled reply reaches the callback as an uncaught exception and kills the activity. My fix is to catch the parse failure and route it into the existing error paths. In the upload handler I set ret to null so the existing ret != null && getRet() == 1 check sends it to the failure branch. In the two Result handlers I show "数据错误" and return, which matches what a null result already does.

For images, readPictureDegree is called with realpath before decodeFile. A content URI that doesn't map to a file path probably yields null there, and an EXIF read on null is likely to throw. Guarding it with a 0 degree is enough, since decodeFile on a null path just fails to decode and leaves the later code to handle that. The same pattern is going into the other activities (company binding, grant, registration) so they all behave consistently. Tests should feed non-JSON bodies to each handler and assert a toast appears with no crash. They should also check a null path through the zoom-bitmap routine.